When SQL statements name a table with a schema or database prefix, such as dbo.ORDERS or sales.dbo.Orders, the table-to-repository mapping files each one under the full dotted name. So "ORDERS" and "DBO.ORDERS" end up as two separate entries, and the qualified one matches no repository. Wherever the mapper pulls a table name out of a statement, it should key it by the bare table name only, uppercased as today. Qualified and unqualified references to one table then collect their repository lines in a single entry, and the generated output lines up with the actual tables.

In MapSQLToRepository there are several branches, for the different statement shapes, that pull a table name out of the SQL text. Some take the first token of a StringTokenizer, some a token at a fixed position, and one a token at deleteToken. Every branch then does the same thing: trim, uppercase, and use the result as the key into repositoryContents, creating the HashSet of repository lines when none exists yet. Nothing in that step looks at dots. A prefixed name such as dbo.orders therefore becomes the key "DBO.ORDERS" and never meets the entry for "ORDERS" that a bare reference to the same table creates.

The fix belongs at that one normalisation step: keep only the part after the last dot before uppercasing. I will use StringUtils.substringAfterLast from commons-lang3. The codebase already uses lang3 StringUtils in other places, so the dependency is probably already on the classpath, though I should confirm that for this module. There is one pitfall. substringAfterLast returns an empty string when the separator does not occur at all, which would turn every unqualified name into "". Putting "." in front of the trimmed name avoids that. An unqualified name yields itself, and a qualified one, however many parts it has, yields its last segment. This keeps the change to a single expression with no branching, and I apply the identical expression at all six sites so the branches stay consistent. A shared helper would be tidier, but the surrounding code repeats this block in every branch, and I will keep the edit narrow.

Edge cases. A three-part name like db.schema.table reduces to TABLE, which is what I want. A token that ends in a dot reduces to an empty string. The existing isEmpty check runs before the trim, so it won't catch that, and an empty key could be created. That input is unlikely from real SQL, but it is worth keeping in mind. Bracketed or quoted identifiers such as [dbo].[Orders] keep their brackets after the split, and a quoted name that itself contains a dot would be cut wrongly. This change does not try to handle either case. Trimming still happens before the split, so surrounding whitespace does not end up in the key.

Any code that reads repositoryContents keys probably assumes bare names already, but it still needs a look. Anything that relied on the qualified key would now see only the short form.

A test should feed statements of each handled shape, meaning the different branches, using both a prefixed and an unprefixed reference to the same table. It should assert that exactly one key, the bare uppercased name, holds the repository lines from both. A separate case should check that a plain name with no dot is left intact.